When the month calendar changes month and no particular day has been chosen, the callback and the grid disagree. The listener is told day 1, but the grid is highlighted with the raw "no day" value. Landing on the current month should also select today, not the 1st. Separately, tearing the controller down can leave queued handler work that runs after destroy.

In the month-change path, a fallback day is worked out only inside the `if (callback != null)` block. When `selectedDay` is 0, that fallback is always 1. It is used to find the matching `CalendarDay` in `day_data` and to fire `onDaySelected`. After that, `monthGridView.setDate(selectedDay)` is still passed the unadjusted value, which may be 0. So the highlighted cell and the reported day can differ, and with no callback there is no fallback at all. I'll move the `curDay` computation above the callback check and pass `curDay` to `setDate`, so one value drives both. When `selectedYear`/`selectedMonth` equal `todayYear`/`todayMonth`, it falls back to `todayDay`; otherwise it falls back to 1. An explicitly chosen non-zero day stays unchanged.

In `destroy()`, bitmaps get recycled, but pending messages on `handler` can probably still fire and touch recycled views. Calling `removeCallbacksAndMessages(null)` first clears them.

Tests should pin down three things. Changing month with `selectedDay` 0 into the current month selects today in both the grid and the callback. Changing into another month selects the 1st. The grid receives the selection even with a null callback.